Autocompletion fields that are configured with secure text come out wrong. The input type gets set to the password variation with no text class, and it is applied whatever value the secure flag has, so a field explicitly marked not secure is treated the same way. Secure fields should behave as masked text inputs, and non-secure fields should stay ordinary text inputs.

Right now `setSecureText` on `HBAutoCompletionTextView` calls `multiCompletionView.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and never looks at `isSecuretext`. That causes two problems. A variation with no class bits is not a valid input type, because the class in `TYPE_MASK_CLASS` ends up as zero. And if the attribute is given as false, the field still gets the password type. My fix is to act only when the flag is true and then set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When the flag is false I leave the input type alone rather than resetting it to plain text. That way any input type configured elsewhere is probably kept and not overwritten.

The test in ControlsScreenTest builds two autocompletion fields on one screen. One has only `setHbData`. The other also sets `setSecureText` to "true". For the plain field, the test checks that the masked class is `TYPE_CLASS_TEXT` and that the password variation bit is clear. For the secure field, it checks the exact combined value. This pins down the missing class bit and also guards against masking leaking onto fields that never asked for it.